Changing a password fails or sends the wrong values when the old or new PIN, or the user identifier, contains characters such as &, =, +, # or %. All three values should arrive at the server exactly as typed, so users can pick any characters for their password.

Right now ChangePasswordActivity builds the request URL by plain string concatenation. The value placed after the db.getWeb("15") key only has spaces swapped for %20. The two PIN values, pins[1] for Password and pins[0] for the db.getWeb("16") parameter, go in completely raw. So an & or = in a PIN splits or corrupts the query string. A + is probably read as a space by the server. A % starts a bogus escape sequence. The string is then handed to InternetText.getText.

I'll run each of the three values through android.net.Uri.encode. That escapes everything outside the unreserved set, including %, so it also covers what the manual space replace did. I'm not extending that hand-rolled replace chain, because it would never be complete. I'm also not encoding the whole URL at the end, since that would escape the ? and & separators too. Uri.encode emits %20 for a space, so values that used to work should be sent the same way as before. It needs a look whether anything else builds similar URLs. A test should submit PINs containing &, +, %, = and a space, and confirm that the Password and db.getWeb("16") parameters decode back to the exact input.